The typed JSON factory on ZbEvent and the other fetchable response models is called fromJSON_2. The name tells a reader nothing about how it differs from fromJSON. It should get a clear, consistent name across all the models so call sites read plainly.

Today ZbEvent has two static factories. fromJSON returns the result typed as ZBFetchableResponse so it fits wherever a generic parser is expected. fromJSON_2 does the real work and returns a ZbEvent. The "_2" suffix suggests a second version, not "same parse, concrete return type". The same pairing exists in ZBHall, ZBPaymentConfirm, ZBCheck, ZBReserve, ZBReserveState and ZBShowtime. I'm renaming the typed factory to parse in every model rather than merging the two. fromJSON still has to keep its base-type signature for generic use. ZBBusiness's dispatch on fetchableType calls the typed factories directly, so those calls must move too. ZbEvent's Javadoc on fromJSON names the old method and needs updating.

Behavior stays identical, including the ClassCastException that ZbEvent's documentation warns about for a mistyped "type" value. I should still search for any other callers, probably tests, that use the old name. A test should confirm that fromJSON and parse yield equal results for the same input.